Cloud-drive cards do not refresh their active/inactive state in two cases. If a card is bound while not visible, it never observes qaContainer, so it stays inactive even after it becomes the active card. Its visibility collector also runs detached from the handler's coroutine scope, so cancelling that scope does not stop it. The visual state should track qaContainer changes for the whole life of the binding, whatever the first check returned. Observation should stop both when the holder rebinds and when the owning scope is cancelled.

Today the setup code computes visibleFlag, calls onVisibilityChanged once, and starts collecting interestVM.qaContainer only when that first check is true. A card first seen as not visible therefore never gets a collector. When a later qaContainer emission makes isCardVisible return true, nothing fires, and the card stays stuck inactive. The collector is also launched with a fresh SupervisorJob passed as context. That replaces the scope's Job as its parent, so cancelling blockHandler.coroutineScope does not reach it. Only visibilityJob?.cancel() on the next setup stops it.

I'll drop the visibleFlag guard and always cancel the previous visibilityJob before launching a new one. That keeps the guarantee that a repeated setup never leaves two collectors on one holder. I'll launch with no extra context so the scope's Job stays the parent. Inside, I keep comparing and assigning on Dispatchers.Main and calling onVisibilityChanged only when the value actually flips. The initial onVisibilityChanged call still happens before collection, and the flip check keeps an emission that gives the same answer from firing twice. I'll remove the now-unused SupervisorJob import. DRSClarifyCardHolder uses the same detached-parent pattern for unbindJob, so it gets the same treatment for consistency.

Tests should pin down three things. A card bound as not visible must switch to active on a later qaContainer emission. Cancelling the scope must stop the collector. Two setups in a row must leave exactly one active collector. I should also check whether errors thrown inside the collector now propagate to siblings through the scope's Job, which probably depends on how blockHandler's scope is built.